The bookmark dialog crashes or cannot be restored when Android recreates it, for example after a rotation or after the app is brought back from the background, because the dialog does not survive recreation. Also, pressing OK saves only the edited note. Changes to the marked text are silently lost. The dialog should survive recreation with the same bookmark and position, and OK should save both the text and the note.

Right now ReplaceRuleFragmentHost takes the Bookmark and the list position as constructor parameters. The framework recreates fragments through the no-argument constructor, so a recreated dialog cannot be built and has no data. My fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same signature, so existing callers such as BookmarkActivity probably need no changes. That secondary constructor puts both values into the arguments bundle with bundleOf. To go into a Bundle, Bookmark has to implement java.io.Serializable. I prefer that over Parcelable on the Room entity because it is a one-line change.

I read bookmark lazily from requireArguments(). That way the OK handler edits one instance for the life of the fragment and run(0) saves that same object. A fresh getter would repeat the lookup and cast on every access. position is a plain Int, so a simple getter is enough. getSerializable(String) is deprecated, so I suppress the warning rather than branch on API level. For the second problem, the OK handler also copies binding.leftPanel into bookmark.content, next to the note. I assume leftPanel shows the marked text, but that still needs a check in onViewCreated. A test should recreate the dialog, check that it does not crash and that the same chapter, text and note are shown, and check that OK saves an edited text and note.